The callback that runs when the developer-note dialog is confirmed is hard to read. Its base type, the dialog parameter, the preference lookup and the callback method all go by short, unclear names such as j0.q.c.k, b.a.a.e, f0.t.j.a and g. Neighbouring dialog callbacks and observers are being moved onto the plainly named Kotlin, MaterialDialog and androidx preference types, and this one should match. Its behaviour must stay the same: confirming the dialog records that the developer note has been shown, so it is not shown again.

Right now the callback extends j0.q.c.k and implements j0.q.b.l<b.a.a.e, j0.m>. Its g(Object) casts the argument to b.a.a.e and null-checks it, then null-checks the activity as a context. It fetches the default shared preferences through f0.t.j.a only to null-check the result. It then opens the "OnePunchManWorkoutTracker" preferences in mode 0, puts "key_dev_note_shown" as true, calls apply() and returns j0.m.a. None of these names says what the type or call is, so anyone reading it has to guess.

I'll make it extend Lambda<Unit> and implement Function1<MaterialDialog, Unit>, with a typed invoke(MaterialDialog) in place of the untyped g with its cast. That is the same shape LogoutAction is taking, so the dialog callbacks stay consistent. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The unused default-preferences lookup becomes PreferenceManager.getDefaultSharedPreferences and stays, so behaviour is unchanged. The method returns Unit.INSTANCE. I keep apply() rather than switching to commit(), since the comment relies on its background write.

The constructor keeps its (MainActivity, String) signature. Its super call still needs a look, because Lambda takes an arity and this is a one-argument function. The code that hands this callback to the dialog builder probably expects the new Function1 type and should be checked too. A test should confirm three things. After invoke, the "OnePunchManWorkoutTracker" preferences hold "key_dev_note_shown" as true. The call returns Unit.INSTANCE. A null dialog still fails its parameter check.